In the announcement list, scrolling quickly can make a row's image flicker back to the default placeholder, or lose an image it already shows, when a download finishes late or fails. Each row should keep its own image and never be reset by a stale download callback.

In getView the adapter sets the placeholder announce_default on every bind and then, if imageUrl is empty, sets it again. The tag on the ImageView is left unchanged, though, so a recycled view probably still carries the URL of its previous row. In the async callback, a bitmap is applied only when imgURL matches the view's tag. But if the tag doesn't match, or the bitmap is null, the callback resets the view to announce_default anyway. That means a late callback from an earlier binding can overwrite an image that now belongs to a different row.

The fix has two parts. First, clear the tag with setTag(null) on the empty-URL path so stale downloads can't match. Second, drop both else branches, since the placeholder is already set before any download starts. I prefer this to adding another guard around the reset, because the reset is simply redundant. A test should recycle a view from a URL row to an empty-URL row and check that completing the old download leaves the placeholder in place. It should also check that a failed or mismatched callback doesn't touch a view that has since been rebound.